The font helper in GfxUtil has misleading names. `setMode(8)` hides that it picks a font size, `margin` actually holds the current font's height, and `checkFlags` matches recent input codes. Callers are hard to read. Give these members names that say what they do, and update every use.

In this file, `GfxUtil.setMode(8)` runs twice: once when switching to a new screen, before `initGame`, and once while laying out the menu panel. The 8 is a magic number. The only hint that it means `Font.SIZE_SMALL` is a comment in GfxUtil. `setMode` builds a system plain font at that size and stores its height in a field named `margin`. Layout code in the dialog box, level screen, interlude strip and text wrapper then reads `margin` as a line height, which makes those sites confusing.

I'll rename the method to `setFontSize`, rename the field to `fontHeight`, and rename `checkFlags` to `matchInputs`. I'll update every caller, including GameScreen2. Here I'll pass `Font.SIZE_SMALL` instead of 8, which needs a `Font` import. Keeping a deprecated alias isn't worth it, since all callers can be updated together. Behaviour should be unchanged, so a test only needs to pin down that `fontHeight` equals the small system font's height after these calls.